The W4 trader products test only feeds a canned reply string into the product list and checks that tapping a row opens the detail screen. The real path is never exercised. Nothing shows that a user who has actually traded appears on the list the server returns. Nothing shows that the detail screen opened from that row loads that trader's data. The test should cover the whole flow against the test server. A user places an order, then appears on the list, then opens with the right id, and the detail loads their combination name. It should also still confirm that a first-page reply replaces the rows.

The current test starts the app server, sets the session uid to 6001, and builds MoreProductsActivity. It then calls showData directly with a two-row string and asserts two rows beyond the headers and footers. It clicks position 2 and checks that the started intent targets OperateDetailActivity with operate_id "12". None of this depends on the server. The list's own load on setup is effectively ignored. The detail screen is never built. So the test cannot catch a break in the request, the parsing of the live reply, or the detail's own load.

I want a trader to exist first. I'll have user 6002 submit an order by posting to ApiUrls.SUBMIT_ORDER_URL formatted with 6002 and 0. The body is stockcode=600000, prize=0, buycount=100 and an empty gsuid. This is probably a market order that fills at once, so 6002 becomes a product. I'll use a plain HttpURLConnection rather than driving the trade screens, because this test is about products, not order entry. Once the list activity is set up, its load is asynchronous. Idling the looper once is not enough. I'll add a waitFor helper that idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition. This is the same helper the warning and watchlist tests are getting.

The click position is the first data row, getHeaderViewsCount(), not a fixed 2. That way a header change doesn't break it. The intent must carry operate_id "6002". I'll then build OperateDetailActivity from that intent and wait until head_title reads "user6002组合". That proves the detail fetched the product, not just that it opened. The exact title format is probably what the test server produces for a user, so it needs a check against the server code.

I'll keep the old canned showData call at the end. After the live load, a first-page reply should replace the rows rather than append to them, so the count beyond headers and footers must be exactly 2. I'll store headers plus footers once as rows and reuse it. One edge case: if the server lists other traders too, the first data row might not be 6002. This test runs alone on a fresh server, but that ordering assumption is worth noting.